The home screen's tiger tap plays the bear sound, but nothing checks that the media player gets freed. On the next tap, and when the screen closes, the old player should be released, not just reset, so the app doesn't leak players. The test should catch a regression.

Today tigerShakesAndPlaysTheBear builds MainActivity with setup().get(), clicks the tiger, and asserts only the animation and the last sound. It never checks the player behind the sound. If the screen merely resets or replaces its player instead of releasing it, the test still passes and players pile up across taps and screen closes. I want the test to pin down that the tap frees whatever player the activity held before, and that destroying the activity frees the current one.

TestHost gains a helper, releases, that reads the owner's mPlayer field before running a step and then asserts the shadow of that old player is in State.END. I use it twice. First I wrap tiger::performClick in it. Second I hold the ActivityController instead of calling get() directly, so controller::destroy can run inside the same check. Reading mPlayer by reflection ties the test to that field name. One edge case: mPlayer must be non-null before the first click, because shadowOf on null would fail. So MainActivity probably has to create its player up front, and that still needs a look. Reset alone must not pass, only a real release.